The power profile is read through several different singletons across screens (PowerProfileManager here, and other managers elsewhere), so it isn't clear which store is authoritative. Screens could show images from different sources. The fast-charge connect screen should read the profile from the same store every other screen uses.

PowerConnectFastActivity re-reads the profile in onResume through PowerProfileManager.getInstance().getPowerProfile(). It then picks R.drawable.l3 for 2, its own images for 3 and 5, and the default for anything else. Other screens fetch the same value through AppSettings, BatteryStateManager or BatteryStats. This scattering is the problem. Even if each of those classes reads the same underlying value, having several entry points means a change to one could quietly drift from the others. I want a single holder, ScanStore, used everywhere: PowerConnectActivity, MainActivity, OptimizationPluggedActivity, CleanActivity and AlarmReceiver all move to it together.

In this file the job is only to swap the import and the getInstance call. The branching on 2, 3 and 5, the default case, and the fact that it re-reads on each resume all stay as they are. I still need to check that ScanStore.getPowerProfile returns the same stored value that PowerProfileManager returned. A test should set the profile through ScanStore and confirm that resuming the activity shows the matching image, with an unknown value giving the default.